The calendar listener behind BaseCalendarFragment calls the Caldroid calendar library through single-letter names: it extends `j`, overrides several `a(...)` methods, and calls `k.a`, `H()`, `T()` and bare `a`/`b` on the fragment. Nobody can tell which callback handles a month change and which handles a date selection. The library and the other calendar screens now use descriptive names, such as `CaldroidListener`, `CalendarHelper`, `DateInfo` and `WeekdayArrayAdapter`, so this listener must follow or the app will not build. What the calendar does must not change: highlighting, the weekday marker, the title, the event list and month navigation all behave as before.

Today `WhereCaldroidListener` extends `j` and overrides five methods, all named `a`, that differ only in their parameters. The no-argument one does nothing. `a(int, int)` runs on a month change. The two- and three-argument `a(Date, View, ...)` versions are empty. The four-argument one, which takes an `m` date-info object, does the real selection work. The helper `decorateDate` turns a `Date` into a `b.a.a_2` key with `k.a`. It uses that key to look up `selectedDates` and `disabledDates`, then calls `calendarFragment.a(resource, date)` for the background and `b(color, date)` for the text colour. Reading any of this means remembering which letter means what.

The need comes from outside this file. BaseCalendarFragment now declares `calendarCallback` as a `WeekdayArrayAdapter` and `currentMonth` as a `hirondelle.date4j.DateTime`. CalendarCallback in the activity has already moved to `CaldroidListener`, `CalendarHelper` and `DateInfo`. This listener still extends `j` and names `b.a.a_2` and `m`, so it no longer matches the rest. I will move it to the same vocabulary CalendarCallback uses. That keeps the two listeners parallel and easy to compare.

I am doing a straight rename rather than adding a wrapper layer over the library. A wrapper would only hide the unclear names behind another set of names. This is a naming fix, so no logic, branch or constant should change. The month-change branch still compares the selected date's month and year against the visible ones. It still sets the weekday adapter's position to the weekday minus one on a match, or 10 otherwise. Date selection still sets the weekday position without the minus one. I leave that difference untouched because arithmetic is outside this rename; whether it is right needs a separate look.

The overloads are where this can go wrong. I must map each `a` override by its exact parameter list: `onCaldroidViewCreated`, `onChangeMonth`, and three `onSelectDate` variants. Otherwise I could create a new method instead of overriding one, and `@Override` will catch that only if the parent's names are right. `k.a` also goes in both directions. On a `Date` it becomes `convertDateToDateTime`. On `getCurrentMonth()`, which returns a `DateTime`, it becomes `convertDateTimeToDate`, and mixing those up would make the comparison silently false. On the date object, `a()` is the year, `b()` the month and `i()` the weekday. On the fragment, `H()` returns the weekday adapter, `T()` refreshes the view, and `a(DateTime)` moves the calendar to a date. `pDateInfo.a()` becomes `getDetails()`. The ordering comment stays valid: `decorateDate` still runs before `selectedDate` is overwritten, and `dateList` is still refilled in place.

Beyond this file, the in-code comment that mentions `i()` needs updating. CalendarCallback and CalendarActivity should use the same names, and BaseCalendarFragment needs the matching field types. I should check any other users of the old single-letter classes in the project.

Tests should cover the following. The project compiles. Changing to the selected date's month puts the weekday marker at weekday minus one, and changing to any other month puts it at 10. Selecting a date redecorates the previous selection, highlights the new date, and uses the blue text colour when the date equals the current month's date. Selecting a date also refreshes the view, updates the title, and refills the event list without replacing it. When the selection switches `selectedType` to "1", the calendar moves to the chosen date.